The content bundle is never fetched in the background after the app starts, so a device keeps an old bundle until something else triggers an update. When the bundle's download address carries a port, the download also goes to the wrong place, because the port is dropped. Both need fixing so that devices actually receive new content.

Right now nothing queues the RnaUpdateService job when the app starts. The service exists and knows how to fetch the newest bundle, but work only reaches it through other paths. I want a single static entry point that the startup runnable can call with the Application context. It should check the existing `enabled` flag and then call enqueueWork with the service class, job id 1 and an empty Intent. Keeping the guard inside the service means the caller doesn't need to know about it, and startup code stays a single line.

The download base URL is built from getScheme plus getHost, which loses any port. That means a backend that isn't on a default port, like a local test server, never receives the request. Using getEncodedAuthority keeps the host and port together. The path and query handling stays as it is.

A test should start a local backend, run onRunJob, and check that the bundle actually arrives. That covers both the port and the fetch itself.